When the payment screen is recreated, for example after rotation or after the process is restored, the user loses their place. The first payment-type picker is put back over whatever fragment they had reached. Recreation should keep the fragment the user was on.

Right now onCreate in PayProcessActivity always calls changeFragment with a fresh PickPayTypesFragment. It builds that fragment from the intent extras: the pay types, the child id (falling back to the current user's id) and the sum (falling back to 0.0). On a configuration change the FragmentManager already restores the fragments that were there before. The unconditional call then swaps the picker in on top and throws away the user's progress. It also does extra fragment work every time the activity is recreated.

The usual fix is to add the initial fragment only when savedInstanceState is null, which means the first creation. After that I rely on the framework to restore the rest. I could instead check whether the container already holds a fragment. The null-bundle check is simpler and is the standard idiom. The extras are still read the same way on the first launch. A test should rotate the screen after moving past the picker and check that the current fragment is still shown and not replaced by the picker.